The MQTT service's background connection work and the RNS id upload call RxJava through unclear short names (d.a.b_2, d.a.j.a) instead of the standard RxJava API. This is hard to read and maintain. The code should use RxJava's public classes directly and behave the same as before.

Today backGroundAsyncTaskConnection in KcmClientService wraps establishMqttConnection in a Callable and hands it to b_2.fromCallable, imported from d.a. The same file already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Alongside them, the d.a import is an odd one out. b_2 is used exactly as Observable.fromCallable would be, so I am replacing the import with io.reactivex.Observable and calling Observable.fromCallable. The Callable body stays untouched. A deeper rewrite, such as dropping Rx for a plain executor, would alter behaviour for no gain.

RnsRegistrationPresenter does the same thing with fully qualified names: d.a.b_2 becomes io.reactivex.Observable, and d.a.j.a.io() becomes io.reactivex.schedulers.Schedulers.io(). That call keeps subscribing on IO and observing on the main thread. Other users of the d.a aliases probably remain elsewhere and still need a search. A test should check that the connection attempt still runs off the main thread and that the upload still completes.